The chat-room click handler reads cached resource files through an unclear helper, `b.a.a.a.b_2.a(file, "UTF-8")`. Nobody can tell what it does without digging. It should read the cached file as UTF-8 text through the well-known commons-io call that the other call sites are moving to, so the code is readable.

In `ChatItemClickListener.onClick`, the listener looks up the cache file with `FileCache.getCacheFile`, using the item text and chat id. If the file exists, it passes the file's contents to `ChatRoomActivity.applyResource`. Otherwise it starts a download with `ChatItemDownloadHandler`. The read goes through `b.a.a.a.b_2.a(file, "UTF-8")`, whose name says nothing. From how it is used, it probably reads a whole file as a string in the given charset. I plan to call `FileUtils.readFileToString(file, "UTF-8")` instead, so this site matches the presenter, contact provider and long-message loader, which are making the same switch. I prefer the real library call to wrapping the odd helper in a local method.

The charset argument stays "UTF-8", so the decoding is unchanged. `readFileToString` can throw `IOException`. The existing `java.io.IOException` import hints that a handler already covers this path, but I should confirm the enclosing try still catches it. I need to add the import and make sure commons-io is on the build path. A test should check that an existing cached file's UTF-8 text, including multibyte characters, reaches `applyResource` unchanged, and that a missing file still triggers the download.